The helper objects around the main screen have names that say nothing about what they do. The rating-dialog button listener is called MainActivity$onCreate$2, the dynamic-link failure handler is MainActivity$fetchDeepLink$2, and the view model and owner producers, the navigate-up fallback and the ads init listener use similar dollar-sign names. Readers cannot tell what each one is for, and stack traces and log tags are hard to follow. Each helper should have a plain, descriptive name that states its role. Behaviour must stay exactly as it is.

The main activity wires up several small single-purpose objects. Its constructor wraps the activity in an owner producer and hands that, along with nulls for the qualifier, state and parameters, to a view model producer inside LazyKt.lazy. On creation it installs a navigate-up fallback that always returns false, initialises MobileAds with a listener that ignores the status, and attaches a failure listener to the dynamic link fetch. The rating dialog gets a button listener. None of this is broken. The trouble is that two of these types have the names MainActivity$fetchDeepLink$2 and MainActivity$onCreate$2, which name a position in the code and not a purpose. The "$2" suffixes are especially unclear, and the local variable topLevelCondition does not describe a fallback either.

I want to give each type a name that says what it does, without moving logic around. The rating listener becomes RateButtonListener. The deep link failure handler becomes DynamicLinkFailureListener. The ads listener becomes AdsInitListener, and the owner producer becomes ViewModelOwnerProvider. The view model producer becomes MainViewModelProvider and the fallback becomes NavigateUpFallback. Each one stays a top-level class in the same package. I considered folding them into anonymous classes or lambdas inside the activity, as the Handler runnable already is. But the singletons with an INSTANCE field avoid an allocation per call, and standalone named classes keep the activity shorter. So I am renaming them, not restructuring them.

While I am in ViewModelOwnerProvider, I will rename the val$activity field to activity. I will also collapse invoke into a single ViewModelOwner.Companion.from(activity, activity) call. The result is the same, with the activity still passed in both positions. MainViewModelProvider keeps the same five-argument shape. MainActivity still passes null for the qualifier, state and parameters, and invoke still calls ActivityExtKt.getViewModel with the MainViewModel class. NavigateUpFallback still returns false, so a navigate-up it receives is reported as not handled. In the activity I will rename topLevelCondition to navigateUpFallback to match.

Renames like these can break anything else that refers to the old names by string. ProGuard or R8 keep rules that list the old dollar-sign names need a look, and so do any tests that reference them. The INSTANCE fields must keep their singleton form so the call sites can stay as simple field reads. Each file's class name and constructor name must change together. The other usages of the old names probably sit only in MainActivity, but I will search the project to make sure nothing else still points at them.

A test should pin down that behaviour has not shifted. The lazy view model delegate should resolve through getViewModel only once, on its first getValue. The navigate-up fallback should return false. The ads listener should accept any InitializationStatus without effect. The rating and dynamic-link listeners should run without throwing. Those checks guard the rename against an accidental change in logic.